The data binding classes that show and edit text do not all work the same way. Each calls a text helper class inside the project, and the names for the same action differ from screen to screen: getTextString, getTextValue and getText on the read side, setText and setTextValue on the write side. Every screen with a text field or a bound label should instead read, write and watch text through the Data Binding library's own TextViewBindingAdapter. Then typing, write-back and redisplay behave the same everywhere, and the binding code stops depending on a helper whose names keep drifting.

In PostEditorBindingImpl every text operation goes through adapters.BindingAdapters. The inverse listener for contentEditText reads the field with BindingAdapters.getTextString and pushes the value into the view model's MutableLiveData. During a full pass, BindingAdapters.setTextWatcher attaches editTextCallback to contentEditText, with null for the before, on and after text callbacks. Separate masks write audioPreviewDuration, contentEditText, titleText and editorTitleText through BindingAdapters.setText.

The cause is the helper class, not this screen. Across the binding classes the same jobs are reached under different names. The report screen calls setTextValue and getTextValue, the link dialog calls getText, and the notice setting screen calls getTextValue. The Data Binding library already provides these jobs as static methods on TextViewBindingAdapter: setText taking a TextView and a CharSequence, getTextString, and a five-argument setTextWatcher that ends with an InverseBindingListener. The call shapes here already match those signatures. So I would rather point every call at the library class than rename methods inside the project helper and keep maintaining it.

Write-back matters most. The comment on the 0x1802 block says that block also runs after the user types, because the listener's setValue marks bit 0x2. The value pushed into contentEditText in that pass is the text the user just entered. The write must therefore leave the field alone when the text is unchanged. Otherwise the cursor moves and the watcher could fire again. I believe the library's setText checks for unchanged text and skips the write, which is part of why I want it. I should still confirm it, and confirm how it treats null against empty text. EditTextValue, ToolbarTitleValue and the other values can be null when the view model or its LiveData is missing.

Only text calls move. BindingAdaptersKt.setDynamicIcon on audioPreviewToggleButton is a different helper and keeps its current call, as do the visibility and click listener lines. The import of adapters.BindingAdapters becomes an import of androidx.databinding.adapters.TextViewBindingAdapter. The values passed to setText still need a look to be sure each one is a String or another CharSequence, so the calls resolve cleanly.

The same replacement applies to the payment method update, inconvenience report, link input dialog and video chat notice setting bindings. Where a comment names BindingAdapters.setText, it should name the new call so it stays true. Other files may also reference the helper. I still need to search the project for remaining uses of adapters.BindingAdapters before deciding whether the class can be deleted or must stay for callers that are not text related.

A test should type into contentEditText and check that the view model's edit text LiveData holds the new string. It should check that the follow-up pass leaves the cursor where it was. It should also check that setting the LiveData from code updates the field, and that a null value shows an empty field without a crash. The same round trip on the email and card holder inputs, the report description, the link input and the notice input would pin down that every screen behaves the same.